The media picker request codes are bare numbers like 100, 101 and 200, repeated across activities and fragments. Each start call and its onActivityResult check must agree by hand, so changing one side silently breaks picker results. Give each picker request code one shared name so every call site and check stays in step.

In PostFeedbackActivity the add-photo click starts the Phoenix picker with request code 100, and onActivityResult checks requestCode == 100 before reading the result. Only a comment ties the two together. The same pattern shows up in the other screens: ChatActivity uses 100 for photos and 200 for video, MomentFragment uses 101, and BaseActivity, MainActivity, RegisterPhotoActivity and ProfileEditActivity all use 100. A typo or a change on one side would make results quietly disappear. I'll refer to IMAGE_STORE in both places. It is probably declared on BaseActivity next to VIDEO_STORE, and that needs a check. Its value must still be 100 so behaviour does not change.

Defining a local constant in each class would only spread the duplication around. The moment flow uses a separate code, PostMomentActivity.MOMENT_IMAGE_STORE, so it stays distinct. I also need to confirm that no code collides with the crop request 69 mentioned in the RegisterPhotoActivity comment. The stale comment above the check that names "100" should be updated. A test should confirm that the picker result, with RESULT_OK, still reaches the feedback image list.